In the idle-time tracking loop of IDLEMouseKeyboard, the local holding the current mouse/keyboard idle reading is called `aux`, which says nothing about what it holds. Give it a descriptive name so the accumulation logic is easier to read and maintain. Behaviour stays unchanged.

Inside run(), each pass of the synchronized loop reads keyboardMouse.getIdleTimeInSeconds() into a local named `aux`. If that reading is non-zero and at least tempMouseKeyboard, the current idle stretch is still growing, so it becomes the new tempMouseKeyboard. Otherwise the stretch has ended: mouseKeyboard gains tempMouseKeyboard minus difTempMouseKeyboard, tempMouseKeyboard is reset to the new reading, and difTempMouseKeyboard goes back to zero. The logic is fine, but `aux` forces the reader to trace back to the call to learn that it is the idle time in seconds.

I'll rename it to `idleTime` at its declaration, in both comparisons, and in both assignments to tempMouseKeyboard. It is a local, so nothing outside run() is affected and no other file needs touching. The conditions, the accumulation and the field names stay exactly as they are. I'm leaving the fields alone, since renaming them would reach further than this cleanup needs. No new test is required. Any existing check on how mouseKeyboard accumulates should still pass unchanged.